The repair test in ManagementJobsAgentTest asserts on the AgentX settings in the working copy's snmp/snmpd.conf. The repair job now writes those settings into a separate snmpd.agent.conf next to it, so the test checks the wrong file. It should check the file the repair actually writes, prove that an existing wrong value there gets corrected, and keep the comments accurate.

The test repairSetsReinitializedForTheHeartbeatAndTheAckResetsIt sends a RequestRepair. It waits for a heartbeat whose getReinitialized() is "true". It then reads snmp/snmpd.conf under the work directory, keeps the lines starting with "master" or "agentXSocket", and expects "master       agentx" followed by "agentXSocket tcp:localhost:705". The repair now puts those directives into snmp/snmpd.agent.conf, and the environment still points SPIRIT_SNMPD_CONF at snmpd.conf. So the assertion has to read the agent file instead. I'll hold that path in a local agentConf so the setup and the check use the same file.

If the test only checks the file after the repair, it can't tell a rewrite from a file that was already correct. Before requesting the repair, I'll write "agentXSocket tcp:localhost:7050" into agentConf as US-ASCII. The test then pins down that the stale port is replaced by exactly 705 and that the master line is present. The expected string is unchanged, and exact equality means a duplicated directive would also fail. Writing the file first assumes the snmp directory exists under work, which probably holds because snmpd.conf is already read from there. The comment next to SPIRIT_SNMPD_CONF needs updating to say the repair writes into this copy's snmpd.agent.conf.